The class holding a sleep curve's settings names its fields as if they were general device defaults: fanSpeed, minTemperature, coolingTemperature, heatingTemperature and so on. The data is really a curve number, a sleep time and ten hourly temperatures, read from keys such as firstHourTemp. The misleading names make the sleep-curve code hard to follow. Fields should describe what they actually store.

Today DeviceDefaults has twelve string fields. The preferences loader stores the curve position in fanSpeed and the cosy_sleep_time value in minTemperature. It then fills coolingTemperature through lastTemperature from the keys firstHourTemp through tenthHourTemp, in order. HistogramActivity writes the same fields when it builds a curve: the first two temperatures are clamped, and the same later value goes into the remaining eight. The stored meaning is plain from those keys. The names just contradict it. Renaming each field to match its preference key (sleepMode, sleepTime, firstHourTemp through tenthHourTemp) makes the mapping visible. A comment would leave the confusion in every call site, so renaming is better. I keep every default value unchanged: "0", "10" and "17.0". I also update the class comment.

Every reader and writer of these fields has to move in step. That includes CosySleepPrefs and HistogramActivity, the tempArray parsing, and probably the save path. Other uses still need a search. A test should check that loading after saving gives back each hourly value in the right position and that the defaults stay the same.